Callers that hold only a Context and the service-layer GetCouponCallback have no way to claim a cloud coupon by coupon ID, or an interest-free coupon by actId and actKey, through the coupon service. The coupon service should offer both claims behind its service interface. Results should reach the caller's callback, and dialogs should appear in the caller's activity when there is one. This lets other modules claim these coupons without depending on the transaction module's internal types.

CouponService already has internal paths, getCloudDiamondCoupon and getInterestCoupon, that use the package-local GetCouponCallback. Its existing overload sets mActivity to the caller's activity and then calls getCoupon, so UI shows up where the caller is. The interface methods getEbuyCloudCoupon and getEbuyInterestCoupon take a Context and the service module's own GetCouponCallback type, which is not the same class as the local one. So I need to bridge the two types rather than pass the callback straight through. I'll add a small adapter, toCouponCallback, that forwards fail(error, resultDesc) and success(resultDesc) and passes their boolean return values back. That is cleaner than widening the internal methods to accept the external type.

For mActivity I cast the Context only when it is an Activity and use null otherwise. This follows the existing pattern of replacing mActivity per call. Downstream code that uses mActivity probably needs a look to confirm it tolerates null. A null callback maps to a null adapter, and the internal methods presumably handle that. For the cloud coupon, actId takes no part in the request, and I'll note that in the doc. Tests should check that success and fail reach the external callback unchanged with their return values, that a non-Activity context does not crash, and that a null callback is accepted.